The scan modules that feed background cleanup notifications are hard to read and maintain. The result, notification-config, bundle-result and click-config types they work with carry cryptic short names, and so do their setters. A line like `result.t(...)` or `scanResult.u(false)` gives no hint that it sets a title or turns off a red dot. Every module that builds a scan result or notification should use clear, descriptive names for these types and setters. The behaviour must stay exactly the same, so that notification logic can be reviewed and changed with confidence.

Today the not-installed-APK module counts APK files that are not installed. When the count is above zero, it builds an `lr` and calls `t` with a plural title, `s` with a freed-size summary and `o` with the APK notification icon. It posts only when `v(context)` allows. Its `c` builds another `lr` and calls `n` with whether the count was positive and `u(false)`. Its `e` and `x` hold an `xd5?`, and `i` wraps the bundle in an `oa1` with no size check. Nothing is wrong with this behaviour. The problem is that none of these names say what they are, so each call site has to be checked against the SDK type to be understood.

I want the types and setters themselves to carry the meaning. `lr` becomes `ScanOutcome`, `oa1` becomes `BundleScanResult`, `xd5` becomes `SingleNotificationConfig` and `eq0` becomes `ClickConfig`. The setters become `setTitle`, `setSummary`, `setNotificationIcon`, `setNeedNotify`, `setRedPoint`, `setNotificationType`, `setCopyWritingGroup` and `setExtras`. I could add typealiases or Kotlin extension functions in the app module instead. But that leaves two names for everything, and a reader would still meet the old short names. Renaming at the source keeps one vocabulary. I'm leaving the overridden `xl2` methods (`c`, `d`, `e`, `x`, `i`, `y`, `u`, `r`, `B`) and helpers like `w44` and `f84` as they are for now. They are a larger surface that other callers probably depend on, and this step stays focused on the result and config types.

This has to be a pure rename, so I need to keep the little details that are easy to lose. In this module `i` returns a non-null `BundleScanResult`, while the large-file module's `i` returns a nullable one. It rejects a zero count or size, and its `c` returns an empty result only when `cleanSize < fmtSize`, so a size exactly equal to the threshold proceeds. The large-file module passes a `BundleScanResult` into a `buildNotification` that takes a `ScanOutcome`, so the bundle result is probably a subtype and has to keep that relationship. The red point stays false, and needing to notify still means only that at least one APK matched.

The rename reaches well beyond this file. The not-commonly-used-app module, the large-file module and `AbsPhoneDataScanModule` all import the same types. Its `B` method declares its local variables with the types explicitly, so those declarations need the new names too. `NotificationHelper.showNotification2` takes a result as a parameter, and its signature probably needs updating as well. The SDK classes themselves have to be renamed along with every other module that implements `xl2`. Any place that still uses the old names fails to compile, which helps me find them all.

Tests should check that behaviour is unchanged. With one or more matching APKs, the result carries the plural title, the freed-size summary and the APK icon. `c` reports need-notify exactly when the count is above zero, and the red point is always false. `i` rebuilds a result from any bundle without checking size. In the large-file module, a size exactly at the threshold still produces a notification, and a bundle with a zero count yields null.